Handing face points to a five-senses filter's face adjustment quietly overwrites the caller's PointF objects with NDC-converted values. The live room reuses those arrays and hands them in again, so the points get converted a second time. The filter should leave the points it is given as they were.

Right now includeNdc makes a shallow copy of the array with Arrays.copyOf. When toNdc is set, it then calls includePoint(p, true, false) on each element. The array is new but the PointF objects are the caller's, so each conversion mutates the caller's point in place. The comment says as much. Any caller that keeps its array, such as the live room feeding the same face points every frame, sees its coordinates drift as they are converted again and again. Copying the array more deeply up front would work too. But includePoint seems to already take a flag that asks for a converted copy, so I write the result back by index with includePoint(resultCopy[i], true, true) and let it allocate.

Null or empty input still returns null. When toNdc is false, the copy still shares the original objects. That is fine because nothing converts them. I update the doc comment to match. The test should call setFacePoints on a FaceAdjustmentExtra with a nose array and a scale of 2f, then assert that the caller's point is unchanged afterward.